The chart gesture handling no longer builds against the newer Android SDK. That SDK marks the first MotionEvent of the scroll and fling callbacks as possibly null, and the overrides in GestureChartGroup still declare it non-null. The gesture class should compile again and keep working when that first event is missing.

GestureChartGroup implements the gesture detector's onScroll and onFling with `e1: MotionEvent` as non-null. The newer platform stubs annotate the first event as nullable, because the down event can be absent. With that annotation the Kotlin overrides no longer match the signature. I only widen `e1` to `MotionEvent?` in both methods. The bodies I can see start from `isStartLongPress`, `isSupportFling`, the velocity and distance values, and `lastFlingX`. None of that touches `e1`, so no null handling should be needed there, though I still need to check the rest of each body for any use of `e1`.

This goes along with a wider nullability cleanup. IRender's `onDraw` and `postMatrix` now take non-null arguments, `isEnable` becomes a property, and the provider's `render` becomes non-null. Callers like `composeRendersWithEnd` change to match. A test should send a fling and a scroll with a null first event and check that scrolling still works and that a long press still blocks it.